Upgrading from an old version-1 database does not work right: the migration step that should create the favorites table creates the notifications table a second time, so FAVORITE_DBENTITY never exists. Favorites break after upgrading, and the upgraded schema no longer matches what Room expects.

Today createFavoriteTable in RoomModule runs a CREATE TABLE IF NOT EXISTS for NOTIFICATION_DBENTITY, which has only _id, NOTIFICATION_ID and IS_READ. That is a copy-paste of the statement createNotificationTable probably uses. Because of IF NOT EXISTS it never fails. It either creates the notification table early or quietly does nothing, and the favorites table is never created. I will make the statement create FAVORITE_DBENTITY with the columns the entity needs: _id, then BUS_ID, BUS_ENTITY_JSON, DATE, IS_MONTH, CREATE_AT and UPDATE_AT, all NOT NULL, and DELETED_FEE_STRUCTURE_IDS_JSON, which can be null. I still need to check these names and nullability against the favorite entity, since Room's schema validation compares them.

The test should start from a version-1 database holding PREF_DBENTITY, SEARCH_PARAM_DBENTITY and an old-form saved search. It then runs the app so that migrations 1 to 8 and the data migration execute. It should check that dataMigrationVersion ends at 3 and that the converted Tokyo→Osaka search shows on the saved-search tab with its price.